The ad loader and provider interfaces still use Java-style getter methods such as getInitSubscription(), isInitialized() and isReady(), plus setter functions. Next to Kotlin properties this is inconsistent and makes call sites noisy. Expose these as Kotlin properties across the loaders, providers and settings interfaces, and keep the banner loader in step with the renamed SDK config and impression event fields. Loading behaviour must not change.

The banner loader overrides getInitSubscription(), isInitialized() and isReady() as functions and calls isInitialized() and isReady() internally in load(). Now that the base contract declares these as properties, the overrides have to become property getters, and the internal checks in load() have to read isInitialized and isReady without parentheses. isReady stays a computed getter, isInitialized && config.isEnabled, rather than a stored value, because both inputs can change after construction. The init subscription becomes sdk.initCompletable, read on each access. The config getter moves from sdk.adConfig.bannerConfig to sdk.config.bannerMediatorConfig. AppLovinImpressionEvent now takes adType, bidParams and creativeId, so the named arguments at the impression call site need renaming. The values passed stay the same: type, impressionId and requestId.

Other callers move too. BannerController's dalvaVelManager.isReady() becomes a property read, adInstance becomes a var in place of setAdInstance, and the test fakes for AdSettings2 override properties where they used to override getters. The order of the early returns in load() must not change, so the error messages "Not initialized.", "Disabled." and "Limited." still come back in the same cases. A test should pin that each of these errors is returned under its condition. It should also check that the impression event carries requestId in creativeId, since that mapping is easy to get wrong in a rename.